When an SQL file export in the pipe action code has no inline query but points SQL_EXP_SQL_QUERY_FILE at a file, it exports nothing. It should read the query from that file and produce the same output as the V2I export. Right now the query-file parameter is silently useless.

In SqlFileExportActionCodePipeI, both the per-row path and the simple parameter path fall back to SQL_EXP_SQL_QUERY_FILE when the inline query is missing. Both only store queryFile, though. The old comment says query stays null, so executeSimpleCodePipe returns -1 and nothing is exported. The fix is to read the file with Tools.readFileAsString right after resolving the name. In the per-row path the text should go through getFinalBindedCode against the row, so bound variables resolve the same way they would in an inline query. The simple path only needs to assign query.

Reading the file can throw IOException, so each try block needs a second catch that wraps it in EngineExceptionI. The existing EngineExceptionI catch already throws after writing its return variables. The IOException catch stops a missing file from leaving a null query that fails silently.

To test it, I'll turn the V2I-only draft test into a parameterized test that runs both class names against the same q.sql. Each run should produce "P1|P2|P3".